The upload helper's counter for repeated token requests has a name that doesn't say what it counts, so the retry logic in the failure handler is hard to follow. Give it a name that plainly states its role. Upload and retry behaviour must stay exactly as it is.

In UploadOSSUtils the field tautologyNum counts how many times the token request has been repeated. Besides the retry comment in onFail, the only clue to its purpose is the Chinese comment beside it. The counter is reset to 0 on success and inside the failure branch that reports to the listener. In onFail, while it is below 3, getUploadToken is called again and the counter is incremented. That gives up to three retries after the first failure, four requests in all. I'm renaming it to tokenRetryCount so the condition reads as what it is. This matches the other renames going in alongside it, where recorderSecondsElapsed becomes recorderMillisElapsed and cate_id becomes parentCateId/newCateId.

This is a pure rename of a private field. The comparison against 3, the increment order after getUploadToken, and both resets all stay the same. Because the field is private, nothing outside the class should refer to it. I still need to search for any other use, such as reflection or logging, before finishing. Behaviour doesn't change, so there are no new tests to write. Any existing test that counts four token requests before the listener gets FAIL should still pass.